Robolectric tests only close the HomeActivity screens they open. Other screens a test opens are never torn down, and a pull-to-refresh header's scroll can keep running into a later test's looper. That makes later tests flaky. Every screen a test opens should be closed cleanly once the test finishes.

Today `JxEntryTest.homes` is typed as a list of `ActivityController<HomeActivity>`. Its `closeAll` pauses, stops and destroys each home so that the next home can show its tab fragments again. Other screens, such as the account and more-tab screens, can't go into that list, so they stay alive. Worse, destroying right away doesn't wait for a header scroll that is still animating, so its frames keep firing in whatever test runs next. I am widening the list to `ActivityController<? extends Activity>` so that any screen a test opens can be registered and torn down by the same path. This is simpler than giving each test class its own cleanup, and `JxAccountTest` already delegates to `JxEntryTest.closeAll`.

Before the teardown loop I run `JxMoreTest.pumpFrames` with an always-true condition and a 15000 ms limit. Probably that helper keeps pumping frames until nothing is pending or the limit passes, so any running scroll ends before the destroy. Two things still need a look. I have to confirm that `pumpFrames` returns promptly when nothing is pending. I also have to make sure the other test classes actually add the screens they open to `homes`. A test should show that a screen with an active refresh header, closed in one test, leaves the next test's looper quiet.